The blink runnables that flash the current-time view pass bare integers 0 and 4 to setVisibility. Readers have to remember what those numbers mean, and some classes carry comments just to explain them. The calls should state their intent through the named visibility constants, with no change in behaviour.

Right now PodcastBlinkRunnable22.run checks that podcast.currentTimeView is non-null. It then calls setVisibility(0) when pendingReload is true and setVisibility(4) otherwise, and after that it sets a toggled flag from pendingReload. The literals are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the layout space, so the text does not shift while it blinks. GONE would give a different result. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. The values are identical, so behaviour and the toggle logic stay exactly as they are.

The same pattern shows up in many sibling runnables: TrackTimeBlinkRunnable, PodcastBlinkRunnable2, 3 and 5, the Episode blink runnables, ListBlinkRunnable, CurrentTimeBlinkRunnable, and the VisibilityBlinkTask classes. They should all change together so the project stays consistent. Some of their doc comments still mention 0 and 4, and those comments probably need a later pass. For a test, I'd check that successive runs alternate the view between VISIBLE and INVISIBLE, never GONE, and that a null view does nothing.